The comment list screen misbehaves in several ways. Replies under a comment never appear, even when a comment has one. A reply with no likes can show another row's like count after scrolling. After tapping Like on a comment, the button can stay unclickable for good if the server returns a false status or an error. The lock and unlock can also land on a different row than the one tapped. The cached comment list saves the new like state but not the updated count. Replies and like counts should display correctly, and the Like button should always become usable again.

In `getView` the adapter sets `holder.mainLayoutReply` to GONE at the start of the reply block. It then fills in the reply name, message and likes when `commentObj.getReply()` is non-null, but nothing in that block makes the layout visible again. The reply content is therefore populated but hidden, so the branch needs to turn it back to VISIBLE. The reply like count has a related problem. `commentLikeReply` only gets text when `getTotalLikes()` is above zero. On a recycled view with zero likes, the previous row's number stays on screen. I want the zero case to clear the text.

The Like button problem comes from `finalHolder`. It is a single field that `getView` overwrites on every bind. By the time a user taps, it points at whichever row was bound last, not the row that was tapped. The click handler disables `finalHolder.commentLike`, and `onServerResponseSuccess` re-enables it. Both calls can hit the wrong button. Re-enabling also only happens inside `if (status)`. A false status, a JSON exception before that check, or any call to `onServerResponseError` leaves the button disabled, and that method is currently empty. The fix is to assign `finalHolder = holder` inside `onClick`, so it captures the tapped row. This relies on `holder` being effectively final, which I should confirm. The re-enable call moves to the top of the Like/Dislike branch, before parsing. `onServerResponseError` also restores clickability for "Like" and "Dislike" and null-checks `finalHolder`, since an error could in principle arrive before any click. Because `finalHolder` is still one shared field, it tracks only the most recent click. If two rows have requests in flight at once, that deserves a second look.

In the click handler, the list saved through `mSharedData.setCommentList` changes `setLikeStatus` but leaves the like count alone. The cache then reports "liked" with the old count. I adjust `setTotalLikes` by +1 on Like and −1 on Dislike next to the status change. The success handler also bumps `cen.setTotalLikes` on `commentList.get(likedislikePosition)`. I need to check whether `mylist` and `commentList` share entity objects. If they do, the count would rise twice and one of the two updates should go.

I prefer unconditional re-enabling over adding an `else` branch for status false. One spot at the top of the branch covers both status values and parse failures, and the error callback covers network failures.

Tests should check that the reply layout is visible only when a reply exists. They should check that a reply with zero likes shows empty text after binding over a row that had a count. The Like button should be clickable again after a false-status response, a malformed response, and an error callback, and it should be the tapped row's button that changes. Finally, the cached list's like count should move by exactly one per toggle.